The loop in UserManager that copies the response's "snapshot_map" into the room's snapshot data uses names like to_sids, to_sid and ss. These suggest session ids rather than snapshot keys and make the code harder to read. They should be renamed to describe what they hold, with behaviour left unchanged.

Today, when the response JSON has "snapshot_map", the code iterates its keys as to_sids. For each key it fetches the nested object as ss and puts the key and ss.toString() into a HashMap, which then goes to room.setSnapshot_data. The names hint that the keys are target session ids, but nothing in this loop treats them that way. They are just the tags that snapshot_map is keyed by. I'll rename the iterator to snapshotTags, the key to snapshotTag and the object to snapshot.

This is only a rename. The loop, the has("snapshot_map") guard, and the way the map is built and stored all stay the same. Without snapshot_map the room still gets no snapshot data. The same cleanup of unclear names is going on in other classes, so this fits in with it. No new test is needed. Any existing test should still show that each key in snapshot_map maps to its object's string form.